The report-response handler in the learning report question screen takes a String but calls it `jsonObject`, and calls the parsed object `jsonObject1`. That makes the parsing logic confusing to read. The names should say what each value is. Behavior must not change.

Inside the anonymous callback, handleReportResponse takes the raw server text in a String parameter named jsonObject. It then builds a JSONObject called jsonObject1 from it and checks optInt("errcode") == 0 before reading optJSONObject("interestExam"). The names are backwards: the String is not a JSON object, and the suffix "1" tells nothing. I will rename the parameter to response, which matches the caller's handleReportResponse((String) response), and rename the parsed object to json. Both names are local to this method, so no other code has to change.

This is a pure rename. dismissLoading, the errcode check, the null check on interestExamData and the comments all stay as they are. The new parameter name does not shadow the response variable in the sibling callback method. The method only uses its own argument. No new test is needed. Any existing coverage should still see the list left unset when errcode is not 0 or interestExam is missing.